The app's shop and sell screens, along with the death and kill messages in the log, now appear in Chinese, but the UI tests still expect the English strings ("Your gold: 10", "Buy (8)", "Sell (…)"). Those assertions no longer match what users see. The tests need to check the Chinese text actually displayed, so they verify the localized screens instead of failing.

In HeroScreensTest, the shop check gives the hero 10 gold, opens the ShopFragment and compares the gold label and each row's button against literal English text. The sell check builds its expected label as "Sell (" + price + ")". The screens now render Chinese, so the label reads "你的金币：10" and the buttons read "购买（8）" and "购买（16）". The sell button should read "出售（" + price + "）". The parentheses and colon are full-width, and matching them exactly is the easy thing to get wrong.

I could fetch the text through getString with format arguments, as FightTest already does for the loot dialog. But I'll compare against literal Chinese here so the test fixes the exact user-visible wording, matching the other log assertions that change with it. The behavioural checks stay as they are: the potion is enabled and the sword is not at 10 gold, and after the sale the count is zero and gold is 100 plus the price. The price is still computed through ItemHelper.calcItemBonus, so only the wrapper text around it changes.